Every place in the audio quality badge code that emits a layout node reaches its node factory and setter callbacks through fields named only by single letters on a holder called `ci1`, typed as `b2` and `jl`. Nobody can tell from these names which callback sets the measure policy, the locals, the key hash or the modifier. That makes the emission sequence hard to check or change safely. The same pattern repeats in the other screen files. I want these references to say what each callback does, with plain function types, and with rendering behaviour unchanged.

Each layout node this class emits follows the same sequence. It reads the composite key hash from `$composer_.T` and the locals from `$composer_.m()`, and materializes the modifier. It then takes a factory from `ci1.b` and either inserts a node with it or reuses the existing one through `p0()`. After that it calls `s20.s` with `ci1.f` and the measure policy, `s20.s` with `ci1.e` and the locals, `s20.m` with the key hash and `ci1.g`, `s20.o` with `ci1.h`, and finally applies the modifier with `ci1.d`. In one spot that last step runs through `fa5.m`. The setters are typed `b2` and the `ci1.h` value is typed `jl`. Nothing in those names says what they are.

What's wrong is readability, not behaviour. The letters only mean something if you already know which slot each one fills. A reader can't easily confirm that the policy setter really gets the policy and the modifier setter really gets the modifier. The local variable names in the badge track block carry the only hints. The order of calls matters, and the comment in `PlayerScreens` says so. That makes it worth being able to check the order at a glance.

My plan is to point every use at a holder whose members are named for their role: constructor, measure policy, local map, composite key hash, the `s20.o` callback, and modifier. I'll type the locals as the standard `kotlin.jvm.functions.Function0`, `Function1` and `Function2` instead of `b2` and `jl`. I could rename only the local variables, and some blocks already do that. But many call sites pass `ci1.f` and the others inline with no local at all, so a local rename leaves most of the uses unreadable. Renaming at the source fixes every call site the same way. I'll keep the existing local names and the call structure so that only the references change. One local, `applyKeyHash`, will sit next to a field named for deactivation, and I'll look at whether it needs its own rename.

The edge cases are about keeping the same objects. Each new member has to resolve to exactly the callback the old letter did, with matching arity. The constructor is a `Function0` and the `s20.o` argument is a `Function1`; the rest are `Function2`. Mixing up `e` and `f`, or `g` and `d`, would still compile wherever both are `Function2`. It would then silently apply locals as a measure policy. So I'll map each letter by reading its call site, not by position in the alphabet. The `fa5.m` call in the line column passes the modifier setter directly alongside `1791165103` and `lines`. It needs the same substitution there.

This pattern isn't local to the badge. `AppScreens`, `ReplayComposablesKt` and `PlayerScreens` repeat the same emission sequence. `PlayerScreens` also touches the holder through `di1.d.getClass()`, which has to move to the new holder's instance. Probably other screen files use `ci1` the same way, so I'll search the whole project for remaining references to `ci1` and `di1.d`. I'll update them in the same pass so no code keeps both names. Once nothing else depends on the old names, I'll decide whether to drop them.

For testing, the key point is that behaviour stays identical. The badge, the line column and the highlighted line column should compose and lay out the same nodes in the same order as before. That includes the insert path where `$composer_.S` is true and the reuse path. A test that each new member is the same instance as the old lettered one would catch a swapped mapping directly. Existing UI or screenshot tests for these screens should pass unchanged.